Converting between the app's metro entity types and the sync protocol's entity types is scattered and inconsistent. Request-building code and response-decoding code go through different helpers. The forward mapping (app type to protocol type) should live in one place under the sync area. Requests built for batch and single-entity sync must keep sending the same entity type values.

Today MetroEntitiesRequest builds each MVSyncEntityRequest with MetroEntitiesUtils.toProtocolEntityType(type), and it is the same for the single-entity page and item requests. The reverse direction is handled separately, through CurrencyConverter's toMetroEntityType or decodeSyncItemType, depending on the caller. Having both directions spread over unrelated helpers makes the mapping easy to let drift. I'm moving the forward mapping into a Kotlin top-level function, toSyncEntityType, in app.sync. Java callers reach it through SyncEntityTypeMapperKt. MetroEntitiesUtils keeps only the reverse, toMetroEntityType, with an exception for unknown types.

In this file only the import and the call that builds each entity change. The ids conversion and the bypassCache handling stay as they are. The page and item requests switch the same way, and the response decoders switch to MetroEntitiesUtils.toMetroEntityType. A test should pin down that every MetroEntityType survives a round trip through toSyncEntityType and toMetroEntityType. That would catch a type added to one side only.